The theme-loading code carries casts that do nothing. `ThemeLoader` casts the result of `PentahoSystem.get(IPluginResourceLoader.class, null)` to `IPluginResourceLoader`, and the dom4j list handling elsewhere goes through a raw `(List)` before the generic cast. The noise should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast clutter.

In `ThemeLoader`, both the byte path and the string path fetch the plugin resource loader with `PentahoSystem.get(IPluginResourceLoader.class, null)` and then cast it back to `IPluginResourceLoader`. Passing the class literal probably makes `get` generic in its return type, so the cast adds nothing. I'll drop it at both call sites. I'll leave the surrounding logic alone: the null check on `resourceAsBytes`, the `putThemeCache` call and the early return of the cached string.

The same clean-up applies to the dom4j code in `ThemeDialog` and `ThemeXulLoader`. There, `selectNodes`, `elements()` and `attributes()` results pass through a raw `(List)` before the typed cast. I'll keep the typed cast and drop only the raw step. An unchecked warning may remain, and I accept that. These edits are compile-time only, so no new test is needed. The existing theme-loading and overlay tests should keep passing, and the build should still compile.